The confirm popup and its sibling popups call the XPopup base class through short, opaque method and field names such as p(), z() and b.d. This makes the dismiss and setup logic hard to read and maintain. The calls should use the library's readable API names so that the behavior is obvious from the code. Popup behavior must stay the same.

ConfirmPopupView extends CenterPopupView. Its click handlers notify the optional ButtonSelectionListener, and they call p() only when b.d is true. Its setup override is z(), which calls super.z() and then looks up the title and message views. Going by how these are used, p() dismisses the popup, z() is the creation hook, and b.d is the popup info's auto-dismiss flag. I am switching to dismiss(), onCreate() and popupInfo.autoDismiss. The Javadoc on the class and on onPositiveClick mentions p() and b.d, so it has to be updated too. Otherwise it would describe names that no longer exist.

The change is only a rename. The order stays the same: the listener is called first, then the conditional dismiss. When autoDismiss is false the popup stays open, just as now. CommonLongPopupView, which dismisses unconditionally, gets the same rename. So does EditContactActivity, whose XPopup builder and EasyPermissions calls use the same kind of names. A test should check that a click with autoDismiss false keeps the popup open, and that with autoDismiss true it closes after the listener fires.